The version comparison helper in Utils is hard to read. Its parameters are named newversion and oldversion, and its comment says it returns true when the "new" version is lower than the "old" one. The method does not care which version is newer: it only asks whether the first argument is lower than the second. Callers that pass versions in other roles get a misleading signature. Its loop variables are also single letters that hide what they hold. I want the names and comment to describe what the method actually does, with no change in its results.

Today versionCompareLessthan takes two strings and returns false if either is empty. It counts the dots in each. If the counts differ, it appends ".0" segments to the one with fewer dots so both have the same number of segments. It returns false when the two padded strings are equal, and then splits both on ".". For each segment, it builds a numeric-looking string: digits are kept as-is, and letters become a two-digit code based on their position in the alphabet, so "2b" becomes "202". The two builders are then compared segment by segment further down in the method.

The problem is naming, not logic. The parameters newversion and oldversion, and the comment built on them, suggest a meaning the method does not enforce. A caller who wants to know whether an installed version is below a required minimum has to map "new" and "old" onto arguments that are neither. The body also reassigns those parameters during padding, so a reader follows "oldversion" being rewritten even though nothing about it is old. Inside the character loops, a holds a character as an int and b holds a letter's zero-based alphabet index. Neither name says so, and the two loops are duplicated, so the confusion appears twice.

I rename the parameters to firstVersion and secondVersion, which match the existing firstDotNum, secondDotNum, firstArray and secondArray locals. I rewrite the comment to say it returns true when firstVersion is lower than secondVersion. In both loops a becomes ch and b becomes letterIndex. I keep the method name versionCompareLessthan and the argument order, because callers use that name and order, and Java binds arguments by position. Renaming parameters therefore touches no call site. I could also pull the duplicated letter-encoding loop into a helper, but that is a structural change. I want this step to be a pure rename so its correctness is obvious.

Behaviour must stay identical. The early empty check, the padding that picks which side to extend by comparing dot counts, the equality short-circuit, the redundant null check on the first version, and the two-digit letter encoding all keep exactly the same logic under new names. One detail needs care: the padding reassigns the parameters, so every later read has to use the renamed variable and not a stale one. That covers the equality test and both split calls.

No other file should need edits. I still want to search for anything that refers to the old parameter names textually, such as documentation or reflection-based code, though that is unlikely for a static utility.

A test should pin down current results so the rename is provably neutral. It should check that an empty argument on either side returns false. It should check that equal versions return false, including equality reached only after padding, such as "1.0" against "1.0.0". It should check a case where the first version has fewer segments and one where it has more. It should check letter-bearing segments like "2b" against "2c", and swap the arguments in each case to confirm the asymmetry the new names describe.